The add-to-playlist screen no longer lines up with the shared UI components and view models it uses. Its calls to the search field, the playlist row, the loading overlay and the create-playlist bottom sheet use argument labels that say the wrong thing, such as the new-playlist text going to a parameter called modifier. It also reads and writes screen state through getter and setter functions the view models probably no longer expose. The screen needs to build again against the current component and view-model APIs, with search, selection, loading and create-playlist behaving as they do now.

Today `AddPlaylistView` talks to its view model through accessor pairs: `isActive()` and `setActive`, `setFocused`, `setTxtQuery`, `setOpenBottomSheetCreate`, `isTextFieldError()` and `setTextFieldError`, `setNewPlaylist`. It reaches `SharedViewModel` the same way with `isLoadingLibrary()` and `setLoadingLibrary`. `AddPlaylistViewModel` and `SharedViewModel` probably expose these now as plain mutable properties. Other screens such as the profile view already assign `name` and `isNameError` directly. So these calls probably no longer resolve, and I'll switch each one to a property read or assignment. The guard in `onAddPlaylistSuccess` stays: the loading-library flag is set only when it is not already true.

The component calls are the bigger problem. Several named arguments don't match what they carry. The text of the new playlist goes to `modifier`. Setting the text goes to `onDismiss`, clearing it to `onBack`, and the toast callback to `onOpenPlaylist`. This probably compiled against an older set of parameter names, or it has stopped compiling. Either way it reads wrong. For `ModalBottomSheetCreate` I'll pass each value by what it is. `txtNewPlaylist` gets the text. `onTextChanged`, `onClearText` and `onErrorChanged` handle editing. `buttonUiSate` takes the button state, spelled the way the component probably declares it. `onCreate` calls `postAddPlaylistApi`. `onCreateSuccess` runs the success handler, `onOpenBottomSheetCreate` updates the sheet counter, and `onToast` calls `sharedViewModel.showToast`. `onUpdate` and `onUpdateSuccess` stay empty, because this screen only creates playlists.

The same alignment applies to `TextFieldSearch`, which gets `onFocused`, `txtQuery`, `onActive` and `onQuery`. The old `isError = false` argument goes away, so the component probably no longer takes it. `ReloadScreen` gets `backgroundColor` in place of `color`. `ItemPlaylist` gets `playlistModel` and `onSelect`. `postAddVideoApi` is called with `playlistId`, still given an array of ids in the order they sit in `chosePlaylist`. I could add adapter overloads or keep the old names as deprecated aliases on the components. But the other screens are being moved to the new signatures too, such as `CustomTextField` with `title`, `text` and `onTextChanged`. Aliases would leave two vocabularies in the codebase, so I'd rather fix the call sites outright.

One mapping needs a closer look. The row's selection predicate, `chosePlaylist.contains(it)`, used to go to `isSelected`. It now goes to a parameter called `onMoreClick`. That name reads like a click handler, not a predicate. I need to check what `ItemPlaylist` actually does with it before trusting that the selected state still renders. If it is really a click callback, the checkmark will stop reflecting `chosePlaylist` even though it compiles.

Behaviour otherwise has to stay the same. Focusing the search field sets `isFocused` and turns on `isActive` only if it is not already active. A query updates `txtQuery` and calls `getPlaylistApi`. Submitting clears focus and hides the keyboard. When loading, the inline `ReloadButton` shows only while search is active, and the full-screen `ReloadScreen` overlay shows only while it isn't. The bottom sheet still appears when `openBottomSheetCreate > 0`, and tapping the add image sets it to 1.

A test should type a query and check that both `txtQuery` and the API call follow. It should toggle a playlist in and out of `chosePlaylist` and check that the row's selected state follows. It should check the two loading displays against `isActive`. It should create a playlist through the sheet and check that the success toast appears and the library-loading flag ends up true. Finally, it should confirm that adding a video sends the selected ids in selection order.